The device-driven UI tests each carry their own copies of small tapping helpers. WorldJobsTest wraps the driver's cell tap in a private method that adds nothing, and ShopJobsTest scales scene coordinates to device pixels by hand. The tests should use the shared driver calls directly so that tap logic lives in one place and cannot drift between tests.

In WorldJobsTest, the private tapCell(gx, gy) only forwards to d.tapCell(gx, gy). It is called in two places: talkTo, which retries the tap up to three times until ui(46) shows, and the walk helper, which retries until me reaches tx, ty. The wrapper hides nothing and adds no behaviour, so I remove it and have both loops call d.tapCell directly. The retry counts and waitFor timeouts stay exactly as they are. I keep tapText and the other helpers, because those do real work.

The same cleanup is being done in ShopJobsTest. There, a row tap works out a scale from d.current().getWidth() over GameCanvas.SCREEN_WIDTH and rounds each coordinate itself. That becomes d.tapScene on the scene coordinates, and the GameCanvas import goes away. I still need to confirm that tapScene scales and rounds the same way the inline code did. No new test is needed. Passing runs of talkTo, the walk to a cell, and the topic-row tap in the shop dialog are enough to show that behaviour has not changed.